The test aFailedUnregisterKeepsNotificationsRecordedAsOn is harder to read than it needs to be. It copies the shared test context into an extra local variable and spells out the fully qualified callback type inline. It should read like the other tests, using the shared context and a normally imported callback type, with its behaviour unchanged.

At the moment the test puts the inherited context into a final local, app, and uses app for saveGlobalEnabled, for unregisterToken and for the closing preferences check. The local is probably left over from a time when a lambda or anonymous class needed an effectively final capture. The anonymous callback never touches it, so context, presumably a field on AppTestBase, works directly. The callback is also written as hr.ralvelix.vijesti.data.remote.FeedCallback in full, which makes the call noisy.

I'll import FeedCallback at the top next to the other project imports, drop the app local, and pass context everywhere app was used, including the getSharedPreferences assertion. The test still has to pin down the same thing: with the server stopped, an unregister that fails leaves the notifications.global.key flag recorded as on, even though saveGlobalEnabled(false, ...) was called before it. No production code changes, and I need to check that the new import does not clash with any other FeedCallback name in the file.